The QR scanner view model works, but it is written against a layer of unclear internal helper types for channels, dispatchers, scopes and coroutine launching rather than the standard Kotlin coroutines and AndroidX lifecycle APIs. Its dependencies are hard to read or reason about, and it no longer matches the other view models, which are moving to the standard libraries. I want it expressed directly in the standard libraries, with the same behaviour: each action starts background work in the view model scope and returns at once, and results reach the screen through the same events stream.

Today QRScannerViewModel builds its event channel with ChannelUtils.createChannel(-2, null, null, 6) and exposes it through a ChannelFlowWrapper constructed with false. Each of resolveQRCode, resolveQRImage and showQRNoPermissionError gets a CoroutineScopeHolder from ViewModelCoroutineScopeKt, reads CoroutineDispatchers.defaultDispatcher into a local it never uses, and calls CoroutineBuilders.launch with CoroutineContexts.background, a null start argument, a generated continuation class such as QRScannerViewModel$resolveQRCode$1, and a trailing 2. The constructor checks its parameter through NullChecks. None of these names explain themselves, and the trailing integers look like default-argument bitmasks.

The need is readability and consistency. The neighbouring view models, CreateViewModel, InternalBackupViewModel and RemoteBackupViewModel, are switching to androidx.lifecycle ViewModelKt, kotlin.Lazy and kotlinx.coroutines BuildersKt, so this class should speak the same vocabulary. I map each helper onto its standard counterpart: ViewModelKt.getViewModelScope for the scope, BuildersKt.launch for launching, Intrinsics.checkNotNullParameter for the null check, and ChannelKt.Channel plus FlowKt.receiveAsFlow for the events.

Getting the semantics right matters more than the renaming. Capacity -2 is the buffered constant, so I keep -2 and state BufferOverflow.SUSPEND explicitly, which is my reading of what the old defaulted arguments meant. The wrapper's false flag probably means "do not consume on collect", which corresponds to receiveAsFlow and not consumeAsFlow; using consumeAsFlow would cancel the channel when the first collector stops, which would break events after a configuration change. The null start argument becomes CoroutineStart.DEFAULT. CoroutineContexts.background I take to be the IO dispatcher, so I pass Dispatchers.getIO(); if it actually resolved to Dispatchers.Default, that dispatcher choice needs a second look, though for short QR work either would run off the main thread. The unused dispatcher locals simply go away.

I considered keeping the generated continuation classes and only swapping the launch call, but their synthetic names tie the view model to a shape nobody can maintain. Instead each launch takes a Java lambda over (scope, continuation) that delegates to a small named task object: ResolveQRCodeTask, ResolveQRImageTask and ShowQRNoPermissionErrorTask, each with a run(continuation) method. Those classes must exist and carry over the bodies of the old $1 classes faithfully, including sending onto eventChannel; that is the other part of this work, along with removing the old generated classes and any now-unused helpers once nothing else references them.

Edge cases stay as the class comment describes: each call returns immediately, and separate calls run independently, so two quick resolveQRCode calls can finish in either order and their events land in the channel in completion order. With a buffered channel and suspend on overflow, a sender waits rather than drops when nobody is collecting and the buffer is full. Because receiveAsFlow fans out, two simultaneous collectors would split events between them rather than each seeing all; the screen should collect once. The public field types also change from helper types to Channel<Object> and Flow<Object>, so callers that referenced ChannelFlowWrapper or the old channel type need checking.

A test should pin down that each action returns without blocking and that the expected event eventually arrives on events, using a test dispatcher in place of IO. It should also check that events survive a collector being cancelled and restarted, which guards the receiveAsFlow choice, and that a null Application is rejected by the constructor check.